The fragments in this app still extend an unclear in-house base class. Their lifecycle methods carry opaque names, so they do not follow the standard AndroidX Fragment API. I want them all on androidx.fragment.app.Fragment. DeleteItemAction should then accept any such fragment, not only the old base type.

Right now DeleteItemAction holds a BaseFragment. It takes one in its constructor along with position and mode. Screens like AgeFragment, ExploreFragment, SettingsFragment and the two Stylish fragments are moving off q_2. They now extend androidx.fragment.app.Fragment, override onCreateView with a Bundle argument, and call requireContext() and requireActivity() instead of J() and I(). Once that happens, the screens that build a DeleteItemAction probably won't be BaseFragment subtypes any more, and the constructor call won't compile. The simplest fix is to widen the field and parameter to the AndroidX Fragment and swap the import.

I'd rather not keep BaseFragment as an adapter, because that just preserves the opaque type. I still need to check two things in the body of DeleteItemAction. First, whether it calls any method that exists only on BaseFragment; each such call needs its AndroidX equivalent. Second, whether every caller still compiles. A test should confirm that a delete triggered from an AndroidX fragment still removes the item at the given position for the given mode.